Tapping a video bubble in the chat window opens the expanded image viewer, as if the video were a still picture. Users expect a tapped video to open in the video preview so they can play it. Image bubbles should keep opening the expanded image viewer as they do today.

Right now imageBubbleImageClicked in FragmentChatWindowInteraction takes the bubble's image url, returns early if it is null, and always passes it to fragment.openExpandedImage. The bubble data already exposes localMediaType, so I can tell a video apart from an image at the point of the click. For videos I route the url through fragment.actionListener.onMessageSent with the other two arguments null, and I keep openExpandedImage for everything else. I believe that listener path is what ends up showing the video preview, but I still need to check that. A second, video-only callback on the interaction would be an alternative, but using the listener keeps the change small. The null-url early return still applies to both branches.

I also need to import LocalMediaType. A test should open a conversation that contains an agent-sent mp4, tap the bubble, and assert that a VideoPreviewFragment gets added to the activity's fragment manager.